Several app tests (lend/audit, personal, home tab) simulate a lost connection by pasting the same few lines: grab a free loopback port, close it, and point the HTTP client there. This duplication should be collapsed into one shared, documented way to cut the connection, so the intent reads clearly and the trick lives in one place.

Today each test that needs a failed request opens a ServerSocket on port 0 inside try-with-resources, reads its local port, and sets HttpClient.apiServer to 127.0.0.1 on that port. Once the socket closes, nothing listens there, so the app's requests fail to connect. The block appears several times across LendAndAuditTest, PersonalTest and HomeTabTest, and each of those files imports ServerSocket only for this. AppTestSupport already hosts the shared helpers, including the one that starts the ApiServer and sets HttpClient.apiServer, so a static helper that does the reverse belongs there. It keeps the same try-with-resources form and lets IOException propagate.

The callers then make a single call and drop their ServerSocket imports. The tests that call it probably already declare a throws clause that covers IOException, but I should check that. There is a small chance that the freed port gets reused before the request goes out. That risk is the same as before, so I am not changing behaviour. The existing assertions that a toast appears or that the status reaches ERROR already pin this down, so no new test is needed.